When a page in the rich-text web view triggers a download that no installed app can handle, such as an in-page blob link, the screen crashes. The page should stay open instead, and the user should get a short message explaining that the download link can't be opened.

The download listener in WebViewRichTxtAct's web view turns every download into an ACTION_VIEW intent on the parsed URL. It then calls startActivity without checking anything. If no activity resolves the URI, as with a "blob:" URL that only exists inside the page, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity on the package manager first. On newer Android versions that check depends on package-visibility declarations, though, so it can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable. In the catch I show a toast, "无法打开该下载链接", through ToastUtils.

WebViewRichTxtAct22 has the same listener and needs the same guard. A Robolectric test should start the rich page and turn on checkActivities so unresolved intents throw. It should then fire onDownloadStart with a blob URL and assert that the activity is not finishing and that the latest toast carries that text.